RegisterFinalHandler still performs its null checks and uninitialized-property failures through kotlin.jvm.internal.Intrinsics. Neighbouring handlers and fragments such as SigningResultHandler and RegisterDeviceFragment are moving off that internal Kotlin class, so this file is now the odd one out. Kotlin's internal runtime API is not meant to be called directly, and mixing two styles makes the code harder to read. I want this handler to use the same project null-check helper as the other files. Registration behaviour must not change: the same checks, the same failure when `registerActivity` is missing, and the same navigation and progress updates.

The handler is a three-way lambda keyed on `caseId`. Case 0 checks that the `TextView` receiver is not null and navigates back. Case 1 checks the observed `Boolean`. On true, it swaps the input and success layouts, fetches two strings with null checks, and updates progress on `baseActivity`. If the activity is absent, it raises an uninitialized-property error for "registerActivity". The default case checks the `RegistrationViewModel` receiver and wires two observers. Every one of these guards calls `Intrinsics` directly, and that is the only reason the file imports it.

Other files settle on the `H5.i` helper. Its `e` replaces `checkNotNullParameter`, `b` replaces `checkNotNull`, `d` replaces `checkNotNullExpressionValue`, and `j` replaces `throwUninitializedPropertyAccessException`. Its argument order differs: the message or name comes first and the value second. Swapping the names without reordering the arguments would still compile, because both arguments are Objects/Strings, and would report the wrong thing. That is the main trap. One other file uses a `checks.NullChecks` class with the same shape, which suggests a second option. I'll follow the RegisterDeviceFragment and SigningResultHandler pattern, because those are the files closest to this one. I'll use the fully qualified `H5.i` calls so the single-letter name does not clash with anything else. The `throw null` after `j` has to stay, so the compiler still sees that branch as terminating.

I still need to check that `H5.i`'s methods throw the same exception types as the `Intrinsics` ones. Once that is confirmed, the `Intrinsics` import can go. A test should cover three things. First, passing null to case 0 or the default case fails on the "$this$null" parameter. Second, a null Boolean in case 1 fails. Third, a missing `baseActivity` raises the error naming "registerActivity". Beyond those failure cases, the true path should still hide `inputLayout`, show `successLayout` and `progressLayout`, and call `updateProgress` with 85.0f.